Our Robolectric tests each carry private copies of the same plumbing: draining background and main loopers, clicking a view and waiting for the bound listener, signing in a fake Google account, and writing personal details into preferences. The copies drift apart. Worse, library singletons such as the event bus keep state from one test to the next, so tests guard themselves with try/finally cleanup and relative counts instead of plain expected values. I want the suites to share one set of helpers and to start every test from clean library state, so that assertions can state exact numbers.

FitDetailsActivityTest has its own static settle(). It loops four times: each pass idles every looper other than the main one through ShadowLooper, then idles the main looper. Its click helper asserts that performClick() returns true and then settles, with a comment that the bound listeners ignore further clicks until the main looper has run. The refresh test registers a Refreshes subscriber on EventBus.getDefault() and wraps the whole body in try/finally so it can unregister. It records the count heard on open, asserts that one click raises it by one, and separately asserts the open count is 1.

That defensive shape comes from shared state. EventBus.getDefault() is a process-wide singleton, so a subscriber left registered, or an event still pending, can leak into the next test. The other suites repeat the same looper loop and the same FirebaseAuth sign-in call built from LocalAccountSettings and GoogleAuthProvider, and each copy can quietly diverge. One shared support class in the test root is the natural home for all of this: settle, click, read, layOut, signIn, savePersonalDetails, and a resetLibraries that runs at the start of each setUp. Resetting in @Before is better than cleaning in @After, because a test that fails halfway still cannot poison the one after it. setUp now declares throws Exception, which resetLibraries probably needs because it reaches into library internals.

For this file I drop the local settle and its ShadowLooper, Looper and shadowOf imports, and switch to the shared settle and click. I have to check that the shared click still asserts performClick succeeded. The old helper did, and the listener comment still matters, since settle() has to run before the next click. The refresh test loses its try/finally and the unregister. That is only correct if resetLibraries really clears the EventBus default instance, or replaces it. I still need to confirm that; otherwise Refreshes instances pile up across tests.

The other suites move over the same way. FitSessionTest and PokeMapFragmentTest call signIn(), and FitSessionTest also calls savePersonalDetails("180", "72.5"), in place of their inline Firebase and preference code, and they shed the imports that code needed. The GeoFire-related service test also takes resetLibraries, settle and signIn. Any suite that still keeps its own looper loop should lose it, so that settle has a single definition.

The refresh test should now pin absolute values. Opening the activity with FitSessionPrefs pointing at FIT_1 shows button_refresh and hides button_delete. It delivers exactly one refresh event, so heard is 1, and one click on refresh brings heard to exactly 2. If state leaked from an earlier test, or if opening the activity posted a duplicate event, these exact counts would fail where the old relative check might have passed.